The pick-toggle logic is tied to the pick sheet view model. Each implementation has to supply its own toggleTeam, so the behaviour cannot be reused or tested on its own. The screen should keep the same toggling behaviour: pick a team, or remove the pick when the picked team is tapped again. The view model should no longer carry the logic.

Right now PickSheetScreen's team buttons call viewModel.toggleTeam, an abstract method on PickSheetViewModel. PickSheetViewModelImpl implements it through updateState. It finds the slate with the matching slateId whose state holds a loaded PickSheetSlateUiModel. In that slate it sets the game's pickedTeamId to the team's id, or clears it when that team is already picked. Slates that don't match, or aren't loaded, are left as they are. The screen already uses reference objects such as RangeChangedReference for confidence values. So I'll move toggling into a ToggleTeamReference in app.pick.coroutines that wraps the view model, and the button will invoke it with the same slateId, game, team and PointF.

The reference still needs write access, so the view model gets a final updateSlate, which delegates to updateEntry, and a currentState accessor. Then the abstract toggleTeam, its override and the now-unused imports go. A test should pin down three things: picking sets the id, a second tap on the picked team clears it, and other slates and games stay untouched.